SwitchCallback still imports the old adapter.ItemBinder/adapter.ItemHolder list-binding types, the old commands.ViewCommand type, and the j$.util.function.Consumer backport. The rest of the codebase is moving to the shared app.list list types, the app.ui.base.Action view action, and the standard java.util.function.Consumer. This class needs to use the same types so it compiles against the consolidated APIs and stays consistent with its sibling callback classes.

Right now SwitchCallback's bind override takes an adapter.ItemHolder. Case 1 of the second switch casts the result of filterPresenter.commandFactory.apply(...SHOW_PROGRESS, TRUE) to commands.ViewCommand before passing it to sendCommand. Consumer comes from the j$ backport package. Other callback classes such as ActionRunnable and RunnableDispatcher are switching their presenter dispatch casts to app.ui.base.Action. OrderFunctions and DispatchingCallback bind against app.list.ItemBinder and ItemView. If this file keeps the old types, it will probably stop matching the interfaces it claims to implement. The change is mostly a type swap: import app.list.ItemBinder and app.list.ItemView, make bind take an ItemView, cast to Action, and import java.util.function.Consumer.

I'm keeping the parameter name itemHolder so the case bodies stay untouched. The stale "// adapter.ItemBinder" comment on the override can stay for now, but it is worth fixing. FilterPresenter.sendCommand presumably accepts the new Action type now; I still need to confirm that, and also that the case bodies call nothing on the holder that only the old ItemHolder had. Whatever uses Consumer here also needs to work with the standard JDK interface. A compile is the main check. Beyond that, a test should confirm that bind still fills the view for each case and that the filter case still sends a SHOW_PROGRESS TRUE action.